The shared common module now offers its debug-log and dp-to-pixel helpers as extensions called on the value itself. The role chat screen still calls them the old way, as plain functions taking the message or the dp amount. It should be moved to the receiver style like the other screens being migrated, so the codebase uses one calling convention. Every log must print exactly the same text as before. The 16dp padding around the playback area and the wave height that grows with level progress must stay at the same pixel sizes.

In RoleChatActivity, logging goes through logDebug with the message passed as an argument. That covers recording touch events, the countdown timer, the OSS and ASR token callbacks, the RongIM message listener, the SSE reply callbacks and the upload result lambda. Pixel sizes come from Extension.dp2px in two places. One sets the padding on mBind.lyWav to 16, and updateWaveHeight sets mBind.ivBg's height to progress times Extension.dp2px(1.48). The sibling screens (CloneWavActivity, SceneDetailActivity, ChatHistoryActivity) are moving to the receiver forms at the same time, so this file needs to match them.

For logging I'll call logDebug on the string in each place. Messages built with string templates can take the call directly on the literal. The messages built with the + operator need care. Examples are the objectName log, the content url/chatId/status log, the "分身id" logs, and the "DevelopFragment-others" line that appends event.action. Written without parentheses, the call would bind only to the last operand. That would fail to compile or log just a fragment. So I'll wrap each concatenated expression in parentheses before calling logDebug on it. I could instead rewrite those into templates, but parentheses keep the change mechanical. The printed text then stays exactly as it is. The sibling screens use the same parenthesized form.

For dp conversion I'll import com.sysavia.kb_common.util.Extension.dp2px and write 16.dp2px() and 1.48.dp2px(). That import assumes dp2px is declared as an extension inside the Extension object, with receivers for both whole and fractional numbers. The 1.48 case needs checking. The product with progress is assigned to a layout height, so the Double overload must return a type that keeps the assignment compiling and yields the same value as the old call. If it returns a Float or rounds differently, the wave height changes a little at every level. I also need to check whether anything else in the file still refers to Extension. If nothing does, its own import can go. The new import sits among the android imports at the top. That only affects ordering, though a formatter pass may move it.

I'm leaving behaviour alone everywhere else. The 0.75 screen-height threshold for keep-versus-cancel, the one-second minimum recording, the status 10 playback check and the 30001 bind dialog all stay as they are. The logic in updateWaveHeight stays too. The sibling screens also replace setDebouncedClick with onClick. If this file registers clicks that way, it needs the same treatment, including any return@setDebouncedClick labels, which would become return@onClick.

The logDebug import in this file has to resolve to the receiver version. If the old function-style overload is gone from the common module, any call I miss will fail at compile time, and that helps here. If both forms still exist, a missed call compiles silently. So I'll search the file for any logDebug( calls that are still in function form.

Testing is mostly a matter of compiling and checking output. The build should pass, and logcat should show the same messages on the same paths. Those paths are touch down, move, up and cancel, recordings under a second, an incoming CustomVoiceMessage and an AgentLevel message. The concatenated messages matter most, since they must include the full prefix rather than just the appended value. For layout, lyWav's padding should still equal 16dp in pixels on a device of known density. ivBg's height should be 0 at zero progress, and at full progress about 148dp, the same as before.